Tracking calls pass the destination as bare integers like 1, 2 and 16 to logEvent. Nobody can tell from the call site whether an event goes to MData, Firebase or Adjust. That makes the code easy to misroute and hard to review. Call sites should name the destination explicitly, with no change in routing.

Every tracking call picks its consumer with a magic number. The account-deletion click in the personal center activity calls AlbeDorBridge.logEvent("delete_account", null, 1). GAAnalytics and SdkTrackingHelper pass 2, and the Adjust-bound calls in RoleUpdateEventListener and SdkTrackingHelper pass 16. Reading other call sites, 1 maps to MData, 2 to Firebase and 16 to Adjust. The values look like bit flags, but nothing at the call site says so. One comment in SdkTrackingHelper even calls 16 a "channel," which shows how the meaning has to be inferred.

I want every call to name its target through the nested TrackingKit.TrackingConsumer constants (MDATA, FIREBASE, ADJUST). Each caller only needs an import and a one-token swap. I'm keeping a single sweep instead of a partial one so no raw integers are left behind. MDATA, FIREBASE and ADJUST must resolve to exactly 1, 2 and 16, or routing changes silently. A test should pin those values and check that delete_account still reaches MData alone.